On the cart screen, a server reply that is not valid JSON leaves the shopper stuck. Whether it is loading the cart, picking an address, checking the cart, validating or removing a coupon, removing a time slot, or placing an order, the loading overlay stays on screen indefinitely and nothing says what went wrong. The only trace is a stack trace in the log. When a reply cannot be parsed, the overlay for that action should go away and a short "Server Error!" message should appear, so the shopper knows to try again instead of waiting on a spinner that never ends.

Each request on this screen shows its own loader before the call. For loadCart, that is cartLoader. The others are selectAddressLoader, checkCartLoader, validateCouponLoader, removeTimeSlotLoader, removeCouponLoader and placeOrderLoader. The response handlers parse the reply inside a try block. The comment in loadCart says the loader is hidden again on flag 1, on any other flag, and in the network error handler. The catch for JSONException only calls printStackTrace. So when the body is HTML, empty or otherwise not JSON, none of those hide paths runs, and the overlay stays up over the screen.

I could wrap every request in a shared helper or move the hide into a finally block. A finally would also fire on the success paths, and I have not checked whether some of those keep the loader up on purpose while they start another request, so that needs a look first. The smaller fix is to make each catch behave like the other failure branches. It hides that request's own loader through the activity reference the handler already uses, and shows a short "Server Error!" Toast. I'm using the same two lines in the other screens that have this parse-failure gap, so the behaviour is consistent across the app. In files that do not yet import Toast, I add the import. The comment in loadCart also needs updating to name the non-JSON case as one more place where the loader is hidden.

A parse failure can happen partway through a handler, after some views have already been updated. The catch only hides the loader and informs the user; it does not roll back any partial state. A test should feed each handler a non-JSON body and check two things: the matching loader ends up hidden, and exactly one "Server Error!" toast appears. Valid replies with either flag should behave exactly as they do now.